When an audio edit fails in the cut editor (keep, cut, delete, mute or insert), the editor is left pointing at a file that ffmpeg never wrote. Any later edit or playback then uses that missing file. After a failure, the editor should keep working on the file it had before the edit started.

Before an ffmpeg edit runs, something probably moves `filePath` ahead to the intended output. The `onError` callbacks in NewCutFragment hide the loading dialog and report the failure, but leave `filePath` alone. So when ffmpeg fails, for example on a .3gpp recording it can open but never writes under the expected name, `filePath` stays on the missing output and every later edit fails too. The fix is to restore `filePath = source` at the top of each `onError`. Each callback already has the pre-edit path in scope as `source`, so no separate saved copy is needed. Changing where `filePath` gets advanced could be cleaner, but that touches the success paths as well.

The same pattern exists in CutFragment (`resource`/`oldPath`) and in the concat subscribers. Those use `originalPath`/`sourcePath`, some of them through a `setFilePath` helper, so they need the same restore. A test should open a .3gpp memo, select a range, run each tool in turn, wait for the loading dialog to clear, and assert after each one that `filePath` still equals the memo's path.